The shared interfaces and helpers have moved. The settings and sub-module interfaces now live in app.info, the logger in app.logging2, and the preference and system-bar helpers in app.util. InputInvitationCodeActivity still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the invitation-code screen builds again.

InputInvitationCodeActivity imports ISetting and ISubModule from module. It imports Logger2 from app.util, and dataStore, getStatusBarHeight, intDpToPx, putPreference and setTransparentSystemBars from util. Those declarations are being consolidated. The interfaces go to app.info, Logger2 goes to app.logging2, and the helper extensions go to app.util. Other screens such as MeFragment and GuideActivity are being repointed the same way. Until this file follows, its imports will not resolve. Only the imports need to change. The class body uses the same simple names, so no call sites move. A typealias or a forwarding file left in the old packages would also work. I'd rather not keep duplicate paths around, since other files are already dropping them.

Not every util symbol moved. Siblings still import fadeIn, openFAQ and setOnClick from util. So I'll only touch the names this file actually uses, and confirm each one exists in its new package. I'll also drop the stray blank line before the class declaration. There's no behaviour to test. A clean compile of the module, plus a quick launch of the invitation screen to check the status-bar padding and preference writes, is enough.